The extension helpers file does not compile. It declares many helpers twice, once as an extension on the receiver (for example `Context.isNetworkConnected()`) and once as a plain function taking that receiver as its first argument (`isNetworkConnected(context)`). On the JVM both land in the same class with the same name and parameter types, so the build fails with declaration clashes. Callers across the app use both styles, so every helper has to stay callable under its current name, in its current package, with both call forms, and behave exactly as it does now.

Every top-level function in this file compiles into one JVM facade class. An extension such as `fun Context.isNetworkConnected()` becomes a static method `isNetworkConnected(Context)`, and the sibling `fun isNetworkConnected(context: Context)` has exactly the same JVM signature. The same holds for `getColorCompat`, `isNetworkAvailable`, `isNetworkUnavailable`, `isConnectionUnavailable`, `isOffline`, `isPermissionGranted`, `unregisterEventBus`, `openApp`, `getContactName` and `trackEvent`. Kotlin rejects each pair as a platform declaration clash, so one file cannot hold both call styles under the same name.

One fix the code invites is to put `@JvmName` on one side of each pair. That would work, but it scatters annotations over dozens of one-liners and invents Java-visible names nobody asked for. Renaming either side would break existing callers. The cleanest option is to move every receiver-as-first-argument form into a separate file in the same package, `net.solroza.airtelsc.extension`. A separate file gets its own facade class, so the clashing signatures no longer meet, and Kotlin callers keep the same names and need no new imports. I will move the non-clashing plain forms too, such as `getStatusBarHeight`, `checkNetworkConnected`, `isNotConnected`, `openLocationSettings`, `shareReferral`, `shouldCheckSplash`, `isFeatureRatingAllowed`, the contact getters and `showToast(context, message)`. That way this file holds only receiver-style helpers and the plain forms live together.

The move changes how one helper can be reached. `contactLookup` is private, and the plain `getContactPhoto`, `getProfileImage`, `getImageUri` and `getDisplayName` call it directly. Once they live in another file, it has to become `internal`, which still keeps it inside the module. The real logic of `isNetworkConnected(context)` and `isPermissionGranted(context, permission)` moves along with the plain forms. The extensions that stay here still call `isNetworkConnected(this)` and `isPermissionGranted(this, permission)`. Those calls pass the context as an explicit extra argument, so they resolve to the plain functions in the other file and not back to the receiver-style extensions. Going the other way, `unregisterEventBus(subscriber)` calls `subscriber.unregisterEventBus()`, which resolves to the extension that stays here.

Behaviour must not shift. `isNetworkConnected` still returns false when the connectivity service or the active network's capabilities are missing, and otherwise checks for internet capability. `shouldCheckSplash` is true exactly when `PreferenceManager.getAuthToken()` is empty, and `isFeatureRatingAllowed` is its negation. `getDisplayName` falls back to the number itself, or an empty string, when no contact matches. `contactLookup` still returns null for a blank number or when `READ_CONTACTS` is not granted. `showToast(context, message)` has a different arity from `Context.showToast(message, duration)`, so it never clashed. Moving it keeps the layout consistent and its default duration unchanged.

Other things still need a look. Screen-opening and string-formatting helpers probably have the same dual-form problem in their own files and need the same split, so I will check them. The imports here that only the moved code used, probably including `PackageManager`, `ConnectivityManager`, `NetworkCapabilities` and `PreferenceManager`, should be checked and pruned. I also need to confirm that no Java caller refers to the old facade class name for the moved functions, because those calls would need the new class name.

The first test is simply that the module compiles. Beyond that, a unit test should check that each plain form returns the same result as its extension twin for the same input. It should also pin down `shouldCheckSplash` and `isFeatureRatingAllowed` against an empty and a non-empty auth token. Finally, it should confirm that `getDisplayName` returns the raw number, or an empty string for null, when the contacts permission is absent.